The app registers its native uni-app plugins at startup, ZLPort and the two Bluetooth modules, but there is no module for syncing PLU data to barcode scales over the network. The JS page needs to call it as "ZLSocket", e.g. syncToBarcodeScale. That module must be registered at startup like the others, and the startup test should confirm it.

The startup test, AppStartTest.hooksRunAndRegisterTheirModules, checks that the app-start hooks have registered each plugin class in UniSDKEngine.getModules() under its JS name. It covers ZLPortModule as "ZLPort", ZLBluetoothModule as "MyUniPlugin" and ZLBluetoothModule2 as "MyUniPlugin-TagPrint". The new scale plugin lives in the com.ixletro.zlsocket package, not in the ZLPort plugin's com.ixletro.zlport package, and gets its own L log helper with the "ZLSocket" tag. If its module class is never registered, js.call("ZLSocket", ...) has nothing to resolve to.

I add ZLSocketModule to the same registration path the other modules use, probably the plugin's app hook and its config, which still need checking. In the existing test I assert that "ZLSocket" maps to ZLSocketModule.class. The wire-level behaviour for each brand, such as Dahua, and the success and fail lists belong in a separate ZLSocketTest against fake TCP scales. Here the test only pins the name-to-class mapping, so a wrong name or a missing hook fails at startup and not deep inside the sync tests.